The cash model serializers, starting with CashOffer, should open structures in one consistent way when encoding and decoding. They should then read and write element by element through the usual composite calls, so each model round-trips exactly as it does today.

Today CashOffer's deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and use it directly as the CompositeDecoder or CompositeEncoder. All of the per-element reading and writing goes through that object. The sibling serializers do the same: CashEligibility, CashMinimum, CashInvitation, CashRecord, CashRecords and MetaSerializer. MetaSerializer even opens its structure through an unclearly named call, a(desc). The result of beginStructure probably no longer is the composite type itself. So I construct a CompositeDecoder or CompositeEncoder around it, in the same form at every call site. A cast would only hide a mismatch until runtime. Wrapping leaves the body of each method untouched: the placeholder defaults, the seen bookkeeping and the element indices all stay as they are.

I still need to check that ending the structure on the wrapper reaches the underlying structure. I also need to check that shouldEncodeElementDefault keeps its current answers through the wrapper. Tests should round-trip a CashOffer with optional fields both set and null. They should confirm that a missing required field still fails as before, and that CashMinimum still omits null amounts unless defaults are requested.